The analysis screen crashes in two cases. One is tapping share when there are no questions to show, for example a wrong-questions view that only reports "暂无试题". The other is opening a paper's wrong-only analysis when one section has no question list. Both cases should simply work: share does nothing, and empty sections are skipped.

There are two crashes in LookParserActivity. The share_layout click calls createImageMethod unconditionally. Its own doc comment admits that an empty or null allQuestionList throws there, so the crash comes whenever share is tapped on an analysis with nothing loaded. I would rather guard at the call site in onClick, only calling createImageMethod when allQuestionList is non-null and non-empty. Then the method's contract is simply "called once the list holds questions", and I update its comment to say that. Second, when building the wrong-only view from paperMiddleList, each section's getQuestionList() is iterated directly, so a section without a list throws a NullPointerException. I fold a null check into the loop condition, so such a section contributes nothing and the running position count stays correct.

Tests should pin both cases. For sharing, open the analysis with examType 5 and an unknown userQuestionId, wait for the "暂无试题" toast, and click share without crashing. For the wrong-only case, use examType 2 with isError and a paper whose middle list holds one section with a single incorrect question plus an empty section. Then check that all_number_text reads "/1".